In the fans ranking screen, a user who has no head image of their own gets a default avatar picked by sex. That avatar is chosen through hard-coded numeric resource IDs put into "drawable://" URLs. Those numbers are generated at build time and shift whenever resources are added or removed, so after a rebuild the ranking list can show the wrong picture or none at all. The default male and female avatars need to resolve reliably across builds. The industry popup setup also names a plain View as if it were a popup window, which is confusing and should read clearly.

In the fans ranking fragment, the code that fills a fansRank entry falls back to a default image whenever it cannot use a head image URL. It does this in two nested branches, one inside the branch that sets headImageUrl and one in the outer else. Each branch checks sex: "1" gets 2130837793, "2" gets 2130837794, and anything else also gets 2130837793. These literals are drawable resource IDs as R assigned them at one particular build. Nothing ties them to the resources they are meant to be. Adding or reordering a drawable renumbers them, and the image loader then receives a URL for some other drawable or one that doesn't exist.

The fix is to build each URL from the generated constants, R.drawable.default_header_man and R.drawable.default_header_woman, joined onto "drawable://". The first literal is probably the man header and the second the woman header, but I should confirm both drawables exist under those names before relying on that. The alternative would be a shared helper or constant for the fallback. But the same three-way sex switch appears twice, and I'd rather keep this change a straight substitution that leaves the branch structure and behaviour alone, so unknown sex values still fall back to the male avatar as they do now. Folding the duplicated branches together can be a separate cleanup.

While I'm in this file, initIndustryPopup inflates popup_industry_customer into a local called popupWindow, even though it is a View. The real PopupWindow is industryWindow. I'll rename the local to popupView and update the three places that use it: the findViewById calls for the grid view and the dismiss button, and the PopupWindow constructor. This is a name change only; the popup's content and setup are untouched.

A test should check that a user without a usable head image and sex "2" gets a URL that resolves to default_header_woman. Sex "1", or any other value, should resolve to default_header_man. Both the inner and the outer fallback branch need covering. It is also worth checking that the industry popup still opens with its grid and dismiss button working.